The house-removal test taps the remove button and confirms the dialog, but it never checks what the dialog says. It should verify that the confirmation names the house being deleted, so that a wrong or generic prompt is caught before users depend on it.

In `removingTheLastHouseClearsTheCurrentOneAndTheFirstNewHouseBecomesCurrent`, the loop runs twice. Each pass fetches a drop-down row with `dropDownRow(spinner, left - 1)`, clicks `R.id.removeHouse` on it, then clicks POSITIVE on whatever `ShadowDialog.getLatestDialog()` returns. Nothing checks the dialog's content. If the prompt named the wrong house, or named none, the test would still pass. I want to assert the exact text "Are you sure you want to delete '<name>'?".

To do that I keep the row in a local `View` so I can read its label. `title(row)` probably returns the row's visible text, and it may hold a second line, so I take the part before the first "\n" as the house name. I also cast the dialog once into a local and use it for both the assertion and the confirm click. The assertion reads `getContentView().getText()`. Because it runs on every pass, both rows, at indexes 1 and 0, get checked.